The static map in WalletActivity that holds the per-type withdrawal flags is named mCachBolInfo. That is a misspelling of "cash". The reward screens read it from their CheckProve methods, and the misspelling shows up at every one of those places. The toolbar setup code also has an oddly spelled status-bar height local, and the back TextView is given misleading or unclear names. These names slow down anyone reading or searching the withdrawal and toolbar code. They should be spelled correctly and described accurately, and behaviour should stay exactly the same.

WalletActivity keeps a public static map, currently named mCachBolInfo. onCreate replaces it, the success message reassigns it from the response's "cashBolInfo" JSON, and the 530 message clears it in place. RichRewardActivity's CheckProve reads it when the user taps, looking up the cash type such as "voucher". Only the exact string "1" lets withdrawal go ahead. The comment on mTvVoucherGetMoney names the map too. In InitToolbar, the local statusBarHeightt is used for the toolbar's top padding and for the height increase. The TextView with id tvback is called toolbarTitle even though tapping it calls finish(), which makes it a back control.

I am renaming the map to mCashBolInfo. It is a public static field, so every reference in other classes has to change together, or the build breaks. That covers the declaration and the three writes in WalletActivity, plus the lookups in RichRewardActivity, OtherRewardActivity, ActRewardActivity and DealRewardActivity. The comments that mention the map change too, and I will search for any other users before finishing. While I am in these files, I am making the names match across the sibling activities. ActRewardActivity uses sVar for the flag, so it gets strCheckCashBol to match the others. Its layout-params variable rl becomes lp, and its back view tvSX becomes tvBack.

I am only renaming. The "cashBolInfo" JSON key, the cash-type strings, the equals("1") test and the toast text all stay exactly as they are. The padding and height arithmetic stays the same as well. A test should confirm that a flag of "1" still allows withdrawal, that any other value or a missing key still shows the maintenance toast, and that the toolbar height still grows by the status-bar height.